After a database migration, full-text search over transcript segments stops following later edits: segments inserted, updated or deleted afterwards no longer reach the search index, so searches miss or return stale text. A migrated database should keep its search index in sync with segments, just like a freshly created one.

In SessionDatabaseOpenHelper the two migration hooks do each other's jobs. onPreMigrate creates the FTS content-sync triggers on `segments` with CREATE TRIGGER IF NOT EXISTS. onPostMigrate reads all trigger names and then drops them, closing the statement before dropping so the schema is not changed mid-read. It probably targets the sync triggers. So the triggers exist while the migration runs and are removed once it finishes, which leaves `segments_fts` unsynced for all later writes. Rather than add another hook or rebuild the triggers on open, I swap the bodies: the pre-migrate hook drops the triggers, so migration steps touching `segments` do not fire them against a half-migrated schema, and the post-migrate hook recreates them. IF NOT EXISTS keeps re-creation harmless if some triggers survived. The doc comment needs rewording to say the triggers are restored after a migration.

The test should run onPreMigrate and then onPostMigrate on the live connection of an already-populated vault. After that it inserts segments and checks that a MATCH on `segments_fts` still finds "general" exactly once, which proves the triggers were rebuilt. I also pin that a new session's endedAt starts null.